When reading file info on the zfnzsim key fails, the logged and reported error code is wrong. It comes from an unrelated device library's last-error state rather than from the failed call, and it is often 0. The device info also reports a type string that belongs to the zfsim device. Failures should surface the real error code, and each device should report its own type.

In DeviceZfnzsim the file-size query calls zfnzSimKeyInterface.GetFileInfo. On a nonzero result it fetches the error code from SOF_DeviceLib.SOF_GetLastError(), which belongs to a different plugin library. That code is logged and passed to ErrorMessage.checkMessage. The existing comment already admits the DataException is reached only when that "last error" is 0. So the reported code probably has nothing to do with the call that failed. I'll take GetFileInfo's own return value, cast it to int, and use it for both the check and the code. The return is evidently numeric, since it is compared to 0. With that, a failure always carries a nonzero code, checkMessage throws for it, and the trailing DataException stays as a fallback that should not be reached. I'll update the comment to say so. The SOF_DeviceLib import then becomes unused and goes. The getDeviceInfo type string "zfsim-key" looks copied from the sibling class, so it should become "zfnzsim-key".

DeviceZfsim has the same GetFileInfo pattern and gets the same fix and import removal. Anything that matches on the old type string needs a look. A test should stub GetFileInfo to return a specific nonzero code and assert that checkMessage receives that exact code. It should also check that getDeviceInfo reports "zfnzsim-key".